The file-size formatter gives wrong sizes. Every kilobyte value drops its fraction, so 1536 bytes reads "1.0Kb". Megabyte values lose the leading zero of small fractions, so 3.05 MB reads "3.5Mb". Sizes should show exactly two correct decimal places in both units.

Today, after the byte case, the method first divides size by 1024 and throws the remainder away. In the kilobyte branch it then multiplies by 100, so size % 100 is always zero and the output is always "N.0Kb". The megabyte branch does compute hundredths, size * 100 / 1024 on whole kilobytes. But it concatenates size % 100 with no padding, so 5 hundredths prints as ".5", which reads as half a megabyte.

I will compute hundredths straight from bytes in each branch, using size * 100 / 1024 for Kb and size * 100 / 1024 / 1024 for Mb. The branch test becomes size < 1024 * 1024, and the remainder is zero-padded with String.format("%02d"). That means 1536 gives "1.50Kb" and 3145728 gives "3.00Mb". Values still truncate rather than round, and there is still no unit above Mb. A test should pin the boundaries at 1024 ("1.00Kb") and 1048576 ("1.00Mb"). It should also cover a small fraction such as 1075 bytes, which should read "1.04Kb", not "1.0Kb".